In the appointment time picker, a slot that is already booked (shown gray) can still be tapped to bring up the booking confirmation. So someone could try to book a taken time. Tapping a booked slot should instead tell the user it is already taken and offer no confirmation.

Right now the click listener for each slot sets timeStr from the week and time. When teacherDetails is empty, which is booking mode, it calls showEnsureDialog no matter what the slot's status is. The comment above it even says the handler ignores status, so status 0 slots, drawn with the gray circle, can be confirmed like free ones. Browse-only mode already just shows a toast and doesn't need to change.

I'll keep the listener on every slot and branch on listBean.getStatus() == 0 inside booking mode. A booked slot gets ToastUtils.ToastInfo("该时间已被预约"), and every other status goes on to showEnsureDialog. I'll also reword the comment. The test should click the booked slot without confirming, wait for that toast, and check that the activity stays open and that the signup's time stays empty.